The two timers in EventDetailsViewModel that restart subscriptions when an event starts or ends probably no longer compile cleanly with the current toolchain. The `subscribe` lambda appears to be ambiguous there. The build should compile again, and the event-details refresh behaviour should stay exactly as it is.

Both timers use `Single.timer(...)` with `subscribeOn(schedulersFacade.newThread())` and `observeOn(schedulersFacade.mainThread())`. Each ends in a trailing lambda that ignores its value and calls `clearSubscriptions()`; the start timer then also calls `startSubscriptions()`. The lambda declares no parameter. `Single.subscribe` has several functional overloads, including a one-argument consumer and a two-argument value/error consumer. My best guess is that under the Kotlin inference and Rx versions being moved to alongside this, the compiler can no longer pick between them and reports an overload ambiguity. I'd confirm that against the actual compiler error before committing to this fix.

Declaring one explicit, unused parameter in each lambda ties the call to the single-value consumer. That keeps the change minimal and leaves the existing comment and the clear-then-restart order unchanged. Other ways out include naming the functional interface or switching to a named-argument helper. Both are noisier, and the helper pulls in a dependency, so I'd avoid them. I'll look for other no-parameter `subscribe { }` calls on `Single` in the project that may need the same treatment. There's no runtime change, so a test only needs to confirm that each timer firing still clears the subscriptions and, for the start timer, restarts them.